The newsletter manager reports errors and analytics events through calls with unclear names (`a_2.a(...)`, `com.a.a.a.a_2.c().a(new k(...))`). Nobody can tell from the code what is logged or where it goes. The calls should go through the crash-reporting and analytics SDK's regular, readable API, and this file should compile against that API. The same failures, breadcrumb messages and custom event names should still be reported at the same points. Dashboards and crash reports should keep working as the onboarding and settings newsletter flows change.

Today the manager has three places that report a caught exception through `a_2.a(e)`. The first is in the setup where `mApi` is created from the rest adapter. The second is the outer catch in `subscribeNewsletter`, which, as its comment says, only sees errors from building and queuing the request. The third is the Retrofit failure callback. That callback also calls `a_2.a` with a string built from `retrofitError.getMessage()`, so one overload apparently logs a message and another logs an exception. The analytics events go through `com.a.a.a.a_2.c().a(new k("..."))` with six fixed names, split by subscribe or unsubscribe and by Settings or Onboarding. What these members stand for is unclear, which makes the reporting impossible to review.

I'll map each call onto the Crashlytics and Answers API. Exception reports become `Crashlytics.logException`. The message becomes `Crashlytics.log`, kept before the exception so it sits as a breadcrumb next to the failure. Events become `Answers.getInstance().logCustom(new CustomEvent(name))`. The event strings must stay byte-for-byte identical, because existing dashboards key on them. I could wrap these calls in a small local helper, but the file already calls the reporter directly at each site. A one-to-one swap keeps the control flow exactly as it is and makes the change easy to check.

The branching itself stays the same. On success, the Settings events split on `newsletter`. On failure they split on `isMember`. The preference write of `!isMember` before logging is also left in place. The Onboarding events fire only when `cb` is null. A new onboarding helper calls `subscribeNewsletter(email, true)` with a lambda callback, so its results will probably be counted under the Settings names. That attribution needs a look, but I won't change it here. The imports for `k` and `a_2` go away, and the SDK classes come in. I also need to check that the SDK dependency is declared in the build and that no other file still uses the old imports.

A test should stub the adapter to fail and confirm that `subscriptionResultReceived(false, email, isMember)` is delivered and the preference ends up as `!isMember`. A success case should confirm the callback receives `true` with the original email and the `newsletter` value. The reporter calls are static, so the most practical check is probably that the code compiles and that an Answers event named, for example, "Newsletter Subscribe Failed (Settings)" shows up during a manual run with the network off.